The generated view-binding classes, this convert-partner activity binding among them, look up their child views through a helper in a `viewutil` class called `WebKeyValueStore`. That name says nothing about view lookup, and it takes its arguments in an unusual order. Bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. Which views are found, and how a missing view is reported, must not change.

Right now `ActivityConvertPartnerBinding.bind` resolves four views in field order: `loading_animation`, `loading_container`, `partner_entryloading_overlay` and `reward_convert_partner_content`. It calls `WebKeyValueStore.findChildViewById(id, rootView)` for each and casts the result to its concrete type. The first null breaks out of the `missingId` block, so only that missing id is reported. The problem is the dependency, not the flow. View lookup hangs off a class whose name is unclear, and the id comes before the root, which is easy to get wrong. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with the root first. I'll keep the `id` variable and the labelled-break structure exactly as they are, so the missing-id reporting stays the same. The casts also stay, and a view of the wrong type still throws `ClassCastException`.

One edge case needs a check. The other loading binding has a comment about how the lookup treats the root view itself. I still need to confirm that the AndroidX helper treats the root the same way as the old helper, in case a layout sets one of these ids only on its root. Sibling bindings go through the same migration. Some call `WebKeyValueStore.findNestedView` or `CacheStore.findNestedView`, and some pass raw numeric ids, and each needs its arguments reordered. A test should bind a complete layout and confirm every field is filled. It should also remove two of the views and confirm that the first missing one in field order is the one reported.